The header view's custom background never appears on screen. Whatever it paints is missing, no matter which constructor creates the view, whether from code or from layout inflation. The header should show its drawn background every time so it matches the intended design.

HeaderView extends LinearLayout, and its four constructors do nothing beyond calling super. Layout containers like LinearLayout mark themselves as not drawing by default. The framework then skips onDraw, so the painting in the view's own onDraw override is probably never called. The cure is to clear that flag. I want it done in every constructor, not only the one-argument one, because inflation from XML goes through the AttributeSet constructors. A custom view that fixes only one path behaves differently depending on how it was created. The same fix is going into SplashConstraint's three-argument constructor, which has exactly that gap.

An alternative is to route every constructor through a single this(...) chain. That would change which super constructors run and could affect how default styles are applied. Calling setWillNotDraw(false) after each super call leaves the existing constructor behaviour as it is. A short comment on the first constructor explains why the call is needed. A test should build the view through each constructor, including inflation, and check that willNotDraw() returns false, or that onDraw actually runs.